The comment creation screen can show the labels area, but it never fills it with the labels configured for the article's section. Users therefore have nothing to pick, and the comment cannot carry a label. The screen should list the section's labels, falling back to the "default" labels for an unknown section, and honour the configured minimum and maximum picks. Any picked label should be sent with the posted comment.

Today the fragment only binds labelsVisible to landazoCoreCommentLabels.isVisible. Nothing hands the container its labels, guideline text, min/max or theme. Nothing reports picks back to the view model either. The view model now resolves the section's CommentLabelsConfig and exposes it as commentLabels. It also checks selectedLabelsCount against minSelected in updatePostButtonState. So the fragment has to feed that config into the container and report selections. In the observer I map each labelConfig into a CommentLabel.Params (colorInt, id, text, imageUrlString) and call setCommentLabels with guidelineText, minSelected, maxSelected and conversationOptions.theme. I register setSelectedLabelsCountChangedListener to send a LabelsSelected action carrying getSelectedLabelIds(). I then call sendCommentUpdate so the post button state is recomputed with the new count. I keep this inside the commentLabels observer, not in view setup, because the listener only matters once labels exist.

The view model still needs to store the ids from LabelsSelected and attach them to the request. That probably touches other code and needs a look. A test should open creation for a section with configured labels and wait for the label text to appear. It should pick the single label, check that Post becomes enabled, and assert that the server receives that label id.